The shared state fields that the tests read use vague names: the player's stored items are just "slots", and the inventory list's position is "menuState". This makes the inventory and shop tests hard to follow. The fields should be named for what they hold, and the tests should use those names, with unchanged behaviour.

InventoryTest writes five entries into the third inventory category through GameState.slots, at index UiLayout.regionSize * 2 + i. It then opens the slide menu and pages the list. Finally it asserts that SpriteManager.listCategory is 2 and SpriteManager.menuState is 4, and checks that render still draws. Neither name says what the field holds. The array is the inventory, and menuState is probably the top row of the visible inventory page, not a menu state. I am renaming these across the code: slots to inventory and menuState to inventoryTop. Alongside them go the related vague names in SpriteManager and GameState, such as screenMode to mapMenuState, frameData to layouts, and rowType to categoryTypes.

This is only a rename. Every reader and writer must switch over at the same time, including ShopTest, PageRenderer and EventScript, and probably other callers that still need a look. The test must keep pinning the same behaviour: the short last page gives category 2, a top of 4, and a render that does not throw.